The tree-view component our navigation, building, siren and editable-list screens use now exposes one consistent API. The same settings and operations appear under different names from screen to screen. Examples are the auto-expand toggle, the animation flag, the container style and the node payload field. Several of those old names no longer resolve, so these views no longer build against the component. The navigation tree needs to move to the current names and keep its behaviour exactly as it is: which nodes start expanded, how alarms drive expansion, single selection, and how the animation flag is turned off and restored.

The navigation tree creates its hidden root with `TreeNode.root()`. It reads every item through `node.value` and configures the `TreeView` through `expandOnClick`, `setSelectionModeEnabled`, `animationEnabled`, `containerStyle` and `useContainerStyle`. It then gets its scrolling container from `getView()`. Structural edits use `addNode`, `insertNode` and `clear`. Expansion uses `expandNode` and `collapseNode`. Selection uses `getSelected`, `selectNode` and `deselectNode`, and the hidden root is read back as `treeView.rootNode`. The other tree screens reach the same concepts through yet other names, such as `useAutoToggle`, `setAutoToggleEnabled`, `selectable`, `setDefaultAnimation` and `backgroundStyleRes`. The component has settled on one vocabulary, and this class still uses the old one.

The fix is a rename and nothing else. Root creation becomes `TreeNode.createRoot()` and the payload is read from `content`. Configuration moves to `autoToggleEnabled`, `setActive`, `animated`, `style` and `themeWrap`, and the container comes from `createScrollView()`. Structure changes go through `addChild`, `insertChild` and `removeAllChildren`. Expansion and selection go through `expand`, `collapse`, `select`, `deselect` and `getSelectedNodes`, and the hidden root is read as `root`. I could wrap the component in a local adapter that keeps the old names. That would hide the mismatch but leave this class speaking a dialect no other screen uses. The sibling views are moving to the same names, so a direct rename keeps everything aligned.

Behaviour has to stay the same, so I keep each argument and condition as it is. `collapse(toplevelNode, true)` keeps its second argument, and `insertChild(parent, i, ...)` still inserts new nodes at indexes 0, 1, 2 and so on, ahead of the kept ones. The many places that turn animation on while navigating and then put `animated` back to the view's own `animationEnabled` must use the same field on both sides. If they don't, the restore silently stops working. In the constructor, `useContainerStyle = true` maps to `themeWrap = true`, and the style resource is still `R.style.TreeNodeStyleDivided`. That mapping is my reading of the new names and is worth checking against the component's docs. Several calls are left untouched: `setNodeValue`, `getChildren`, `setExpandable`, the `children` and `expanded` fields, and `getViewHolder`. The class still uses them, so they need a look to confirm they exist under those names in the current component.

In the siren view, `refreshNode` gains a second boolean argument. This class doesn't call `refreshNode`, so nothing here changes for that. I'll still search for any refresh path I've missed. The siren selection file already spells the selection switch as the `active` field, while here I'm calling `setActive(true)`. Both probably exist, but I want to make sure.

Other code moves with this. The building tree, siren selection and editable list views need the same renames. Their generated bindings now expose `mTemplate` and `mTreeNode` instead of `template` and `treeNode`, so those call sites change too. Casts such as `(CompanyRootItem) node.content` and the `instanceof EditableTreeItem` checks must all read the new field. If one of them still reads the old field, that screen won't build.

For testing, the main guard is that everything compiles. Beyond that, I want tests to pin down the behaviour the rename could break. Nodes with alarms start expanded, and roots expand only when `rootAlarms` is non-empty. After selection exactly one node is selected, and the old selections are cleared first. When navigation isn't possible, the top-level nodes collapse. Once a path is selected, the tree's `animated` flag matches the view's `animationEnabled` again. Finally, syncing keeps existing nodes and inserts new ones at the front.